When a document is exported with page numbers, the page count from one pass no longer matches the next pass. The first page of a later pass lays out differently from the first pass, so the total can be wrong. Every pass should start from identical state, so the "page N of M" footer and the page breaks agree.

Today resetToStart sets currentPage to -1, zeroes pageStartY and pageEndY and makes a fresh paintedViews vector. The end-of-document path in print, the one that returns Printable.NO_SUCH_PAGE, resets the same three position fields. Neither touches footerHeight. When page numbers are on, the page-number view probably sets footerHeight, and that value lives on into the next pass. The first pass starts with footerHeight at 0 and a later pass does not, so page one of the later pass probably fits a different amount of content. The total-page count taken from one pass then fails to match the pages the next pass emits.

The fix is to clear footerHeight to 0 in both reset spots. It is better than recomputing the footer up front, because it makes a later pass start exactly like the first, which is what the count relies on. The doc comment for resetToStart should say so too. A test should export a numbered document whose image pushes content across pages. It should check that the last page holds the trailing text and shows "page N of N", where N is the real page count.